Logging calls in the filter, search, folder, play-queue and test screens still use Logger2's older long method names (`debug`, `verbose`). The logger is moving to one consistent naming, so every call site should use the current names, with tags and messages unchanged.

In `saveFilterValues` the fragment logs twice through `Logger2.debug`. The first call uses the tag "g" and the message "save filter values". The second uses `RemoteApiClient.logTag` and "filtersSetSelectedValues: id=" plus the header id, after `checkNotNull`. The loading dialog, the session lookup and the selection-index gathering have nothing to do with this. Only the logger method name has to change, to `Logger2.d`. I keep the tags, the message text and the order of calls exactly as they are, so log output reads the same as before.

I could keep `debug` as an alias inside `Logger2`. That would leave two names for one thing, which is what this cleanup is meant to remove. So I rename at the call sites instead. The same rename applies in `RuleCriteriaFragment`, `ResultListener`, `ClickDispatcher`, `FolderChooserFragment`, `FolderDialogListener`, `PlayQueueActivityV2` and `TestActivityCallback`. `AlertProgressDialogFragment` moves from `verbose` to `trace`. I still need to check that `d` and `trace` map to the same levels that `debug` and `verbose` used. If they do, filtering is unchanged. The main test is that the project builds with no calls left to the old names. A log-capture check could also confirm that the tag and level for "save filter values" stay the same.